The class that wraps the ResourceBundle and hands out localized strings through lookup() is called StringResources in some places and ResourceLookup in others. The GIF settings panel should use the single name so the code compiles and reads consistently.

Today GifSettingsPanel takes pd.app.resources into a local typed as StringResources. It then passes that local to buildUI and addPaletteItems, whose parameters are also StringResources. All of them only call lookup(), to get "GIFSettings", "Web216" and "Adaptive". The wrapper class itself is being renamed to ResourceLookup, which leaves this panel referring to a type that no longer exists. So I retype the local and both private method parameters, and I change nothing about what they do.

A subclass or alias kept under the old name would avoid touching every caller. It would also keep two names for one concept, and ColorButtonListener already uses ResourceLookup, so I rename at the use sites instead. Other holders need the same update: FileNameType's constructor, ColorChooserListener2 and the image panel's reset(). Anything else still naming StringResources probably needs a look as well. A compile is the main check. Beyond that, opening the panel should still show the localized title and both palette entries.